The equals() comments in EntityRoleSpecification and the related entity classes talk about null objectIDs and safe unboxing. The code actually compares getObjectID() against 0 and assigns it to a primitive long. The comments should say what the code does, so readers aren't misled about how unsaved entities behave.

In EntityRoleSpecification.equals, the guard returns false whenever either getObjectID() is 0, including when both are 0. It then assigns both ids to long. The comments describe something different: one says a null objectID yields false, the other says unboxing is safe because nulls were excluded. The comparisons use == 0 and != 0, so the id is treated as a numeric value where 0 means unsaved. Talk of null and unboxing doesn't match that. I'm fixing only the wording and leaving the logic alone. The guard and the id comparison stay exactly as they are, so behaviour doesn't change.

The same stale wording appears in ManagedEntity, Collection, EntitySpecification, ManagementDomain and EntityRole. I'll rewrite those together so they stay consistent. There are no new tests, since this is comment-only. Existing equals tests should still show that two unsaved instances (id 0) compare unequal.